When a read-along recording fails to be evaluated, nothing happens. The user gets no message, and the row stays in its recording state with no way to continue naturally. A failed evaluation should tell the user it failed and ask them to try again. It should also put the row back to its idle controls and hint, as happens after a successful result.

RecordResultListener handles evaluator callbacks for the row and sentence that started a recording. Today only a successful result is applied, and onError has an empty body. So on a SpeechError the row is left in its recording look, with the wave line probably still showing and the idle controls hidden. The user has no idea why. I'll show a short toast ("评测失败，请重试") using ToastUtils with the adapter's context, reached through clickListener.holder.adapter.context. I need to check that this field is reachable from this listener.

To restore the row, I'd rather not duplicate the idle-state reset here. My understanding is that the waveLineView's click handler already ends recording and returns the row to its idle controls and hint, the same path a result takes. So I'll call performClick on it. That needs a look: clicking it must not trigger a second evaluation, or it would cause an error loop. I also need to update the class comment, since it currently says the other callbacks do nothing. A test should fire onError and check that the toast appears and the row's controls and hint are back to idle.